The phrase-promotion AI practice page drives its popups through an in-house copy of the popup base class. That class's methods have single-letter names like d, c, b, a and v, and one letter can mean several things depending on its arguments, so the popup code is very hard to read or change safely. The page should use the standard BasePopupWindow library, with its readable methods for gravity, background, dismiss listeners, showing and dismissing. This matches the other practice screens being moved the same way. The popups must look and behave exactly as they do now.

Today the page imports BasePopupWindow from the project's own popup package and calls it only through one-letter methods. From the call sites I can work out what each one does. d(int) takes a Gravity value. c(0) clears the background. a(false) turns off dismiss-on-outside-touch. v() shows the popup. a() dismisses it. c() with no argument is the isShowing check in the guide toggle. b has two meanings: with a BasePopupWindow.e it sets a dismiss listener, and with a View it shows the popup at that anchor. Because one letter does several jobs, a reader has to check argument types at every call just to know what happens.

The fix is to import BasePopupWindow from razerdp.basepopup and use that library's names: setPopupGravity, setBackground, setOutSideDismiss, showPopupWindow with or without an anchor, dismiss, isShowing, and setOnDismissListener taking a BasePopupWindow.OnDismissListener. I could add a local wrapper with nicer names around the in-house class, but that would keep two popup stacks alive. The sibling screens, PracticeScreen3, NoteLearningAiPractice and PracticePage, are moving to the library at the same time, so this page should follow. Otherwise it would be the odd one out in a shared class hierarchy.

The main risk is picking the wrong meaning for an overloaded letter. I'll map each call by its argument. b(bottomAnchor) becomes showPopupWindow(bottomAnchor), and b(listener) becomes setOnDismissListener. c() with no argument becomes isShowing(), and c(0) becomes setBackground(0). a() becomes dismiss(), and a(false) becomes setOutSideDismiss(false). If I mix these up, the guide toggle in the phrase selector would reopen instead of close, or a tip popup would become dismissable by an outside tap. The chained calls on the two SelectHandModeTipPopup sites also depend on setPopupGravity, setOutSideDismiss and setBackground returning the popup, so the chain still ends in showPopupWindow. I still need to check that the library's setters return the popup the same way.

A few behaviours need a closer look. In the retry-tip path, the dismiss listener that calls onActionClick(null) is attached after showPopupWindow(). I'm keeping that order, as it is today. resultPopup2 is still built once, given centre gravity, and reused, and the delayed runnable still null-checks it before dismissing. The phrase popup toggle still runs only when isFinished is true, since the popup may not exist before showPhraseSelector has run.

Other code has to move too. ResultAnalysisPopup, SelectPhrasePopup, SelectHandModeTipPopup, CompleteOnePopup and the all-complete popup must extend the library's BasePopupWindow. Otherwise the new method names won't resolve, and the OnDismissListener type won't match what setOnDismissListener expects. I still need to confirm those popupdialog classes and their onCreate/animation overrides are being ported. I also need to add the library dependency to the build. The old in-house popup package can go once nothing imports it.

For testing, I want to check these behaviours:
- The result analysis popup appears centred and is dismissed by the delayed runnable before the index resets to 0.
- The phrase selector opens at the bottom, centred horizontally, with no background dim.
- Dismissing the phrase selector rotates the arrow back and closes the guide.
- A second tap of the guide while the popup is showing dismisses it instead of re-showing it.
- Both hand-mode tip popups ignore outside touches.
- Closing the retry tip fires onActionClick exactly once.